The generated marketplace-rider model classes import Intrinsics from an unresolvable "unnamed" package and call it as Intrinsics.d. This leaves the null checks on constructor and builder arguments unclear to readers and unlikely to compile. They should use the standard Kotlin runtime null-check helper so the code builds and reads clearly.

Today SelectPaymentProfilePaymentError imports Intrinsics from "unnamed" and calls Intrinsics.d on the code and message arguments before assigning fields. The data argument is left nullable. What the single-letter d does is unclear, and that import probably does not resolve against any real dependency. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same parameter names "code" and "message", so the error text still names the argument. The null-tolerance of data does not change. I prefer this over writing local null checks because every sibling class uses the same helper and the Kotlin runtime is already the natural home for it.

The same rename has to go across the related classes. That covers the Builder, including its DefaultConstructorMarker import, the type-safe id wrappers and their Companions, and the classes still using the older checkParameterIsNotNull. Remaining references to "unnamed" still need a look. A test should pin down that a null code or message throws and names the parameter, and that a null data is accepted.